After the player is stopped on exit, a completion callback from that stopped player can still fire and push state or move to the next track. Also, if the service is started again before the old one finishes shutting down, the old one's teardown clears the shared instance. A stopped service should do nothing further, and it should not break a newer one.

Right now onDestroy releases the mediaPlayer and then sets the static instance to null without any check. If a new XmPlayerService has already started and put itself into instance before the old service's onDestroy runs, the old one wipes out the live reference. Callers that go through instance would then see no service while one is in fact running. The fix is to null instance only when it still points to this service. I'll leave the call to XmPlayerManager.onServiceDestroyed unchanged. It still needs a look to confirm the manager copes with an overlapping restart.

The OnCompletionListener is a separate problem. It clears progressTick, resets playRequested and prepared, and probably goes on to the next step. A completion that arrives after the service is stopped can act on behalf of a player that no longer exists. I could null the listener when stopping, but that depends on every stop path doing it. It is simpler to return early when instance is not XmPlayerService.this. Tests should cover two cases. First, a stale onDestroy must leave a newer instance in place. Second, a completion delivered to a service that is no longer the instance must not change any state.